Photos saved locally come out sideways when the camera file records its orientation in EXIF, as portrait shots often do. The saved copy should be stored upright according to that orientation and still be limited to the maximum allowed dimension.

Right now SavePhotoLocallyUsecase decodes the file with BitmapFactory.decodeFile and calls ExifUtil.rotateBitmap on the decoded bitmap. Then it throws away what that call returns and downscales the original photoBitmap. A rotated bitmap is a new object, so the orientation fix never reaches the saved file. The stale comment even says so: the helper is "given" the bitmap, but nothing uses its result. The fix is to keep rotateBitmap's return value and pass that upright bitmap into downscaleToMaxAllowedDimension(1024). Rotating before downscaling also means the size limit applies to the dimensions as they will really be stored.

I should check that rotateBitmap returns the input bitmap unchanged when there is no orientation tag or the tag is normal. Otherwise files without EXIF could break. The existing 300×200 PNG case covers that path, and its width has to stay 300. A new test should write a 1200×600 JPEG tagged ORIENTATION_ROTATE_90, run it through the usecase, and assert the result is 512 wide and 1024 tall. That pins down both the rotation and the downscale after rotation.